If the password lock screen is destroyed by any path other than the normal unlock, or while the password recovery dialog is still showing, the lock overlay or the recovery dialog can remain stuck on top of everything. A phone-call listener can also stay registered. Destroying the lock screen in any way should leave no overlay on screen and no call listener behind.

Today onDestroy in PasswordLockActivity only unregisters timeTickReceiver and batteryReceiver. The window overlay, rootView, and the phoneStateListener registered with TelephonyManager are probably torn down only in the finishLock path. The recovery dialog is added straight to windowManager as a local view, recoveryView, and nothing keeps a handle to it. So if the activity goes away without finishLock, or while recovery is open, those windows and the listener leak. I can't rely on finishLock always running first, so onDestroy has to be the cleanup that always happens.

I'll keep the recovery view in a new field, recoveryOverlay, right after it is added. In onDestroy I'll set phoneStateListener to LISTEN_NONE when it exists. Then I'll remove rootView and recoveryOverlay, but only when each is non-null and getParent() is non-null. That guard covers views finishLock already removed, or that the cancel button dismissed, so removeView is never called on a detached view. I still need to check that the recovery cancel and verify paths don't leave a stale attached reference behind. A test should destroy the activity in the normal case, in the no-unlock case, and with recovery open, and check that no view stays attached and the listener gets LISTEN_NONE.